The Robolectric test classes each carry their own copy of the same small helpers. These cover tapping a view and then letting the main looper run so the binders' click debouncer accepts the next tap, waiting for a toast with a given text, reading a TextView's text, and waiting for the next started activity. Some tests also borrow helpers from HomeScreenTest through static imports. The copies have already drifted in name and shape (click, tap, a root-plus-id variant). I want one shared set that every backend test can use without per-class duplicates or cross-test imports.

In this test class there is a private-ish static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is what lets the click debouncer re-enable taps. The class also calls HomeScreenTest.text(...) for the loan totals (my_loan_available, my_loan_estimate, my_loan_used). AccountsTest, MessagesRewardsShareTest and VerificationStepsTest hold near-identical copies of click, tap, and waitForToast, and some import text or waitForStart from HomeScreenTest. Every test here already extends BackendTestCase, so that base class is the natural home. A utility class would mean yet another static import. Leaving the helpers in HomeScreenTest ties unrelated tests to one screen's test.

The plan is to give BackendTestCase the shared static helpers: text(Activity, int), click(View) with the looper idle, a click(View, int) overload that delegates to it, waitForToast, and waitForStart. Then this file drops its own click and its Shadows.shadowOf import, which existed only for that helper. The HomeScreenTest. qualifier goes from the text calls, so they resolve to the inherited method. The rows, row and rowText helpers stay, because they are specific to this list. Other classes change the same way. MessagesRewardsShareTest's tap(activity, id) becomes click(screen.findViewById(id)). VerificationStepsTest loses its duplicated waitForToast and its @After idle. That idle probably becomes unnecessary because every click now idles the looper right away, but it is worth confirming no test there clicks outside the shared helper.

What to check: same-named statics in HomeScreenTest or elsewhere could shadow or conflict with the inherited ones, so any remaining HomeScreenTest copies need a look. The loan test should still see "1500.00", "3000.00" and, after the pull-to-refresh, "2400.00". Tests that tap twice must still get their second tap through the debouncer.